On the "my created" meetings tab of the room list, the load-more footer hides with the wrong height because it uses the other list's footer size. Clearing the search also reloads the wrong list whenever that list lacks focus. Both should follow the "my created" tab.

In the scroll listener for the "my created" list, the idle branch hides myCreateFooterView by setting a negative top padding. That padding comes from canJoinFooterView.getHeight(), which is the joinable list's footer. If the two footers differ in height, or the joinable one has not been laid out, the footer hides badly. It should use its own height. I'll keep the padding approach the rest of the listener uses.

clearAciton picks which list to reload by checking lvMyRoomList.hasFocus(). Focus is unreliable here: after the user types in the search box, the search field probably holds focus, so the joinable list is reloaded even when the "my created" tab is showing. The user's intent is the selected tab, so I'll test tlRoomTitle.getSelectedTabPosition() == 1. That assumes index 1 is the "my created" tab, which I still need to confirm against the tab setup. I'll update the comment to match. A test should select tab 1, clear the search while the input has focus, and confirm the "my created" request fires.